The notification handler activity has a private advance method whose name ends in a bare "2". It says nothing about what the method does, and it is confusing next to any other advance helpers. The method should be renamed to describe its purpose, which is forwarding the notification's intent data, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NotificationHandlerActivity, onResume calls advanceToNextActivity2 in two cases: when StandardApplicationController reports the version check was already done, and when checkVersion returns false. nextAfterClientVersionCheck calls it too. The method takes the intent extras bundle and works with a Serializable data value taken from it. The "2" suffix is unclear and hides that the method's job is to carry the notification data forward. I'll rename it to advanceWithNotificationData. That states what it does, and it avoids reusing something like advanceToNextActivity, which could probably clash with or shadow a helper on BaseActivity. That would still need a check.

Since the method is private, the only callers are the three call sites in this class, and all three get updated. Nothing outside the class can reference it. The method body and the branching in onResume stay as they are, including the branch that sets the infoScreenText text. No new test is needed. The existing behaviour of routing from a notification, with and without a pending version check, should simply still pass.